Property lookups across the formatting-object code use bare numeric casts like `(short)114` to mean wrap-option. Readers can't tell which property is being read without a lookup table, and typos go unnoticed. Every property access should name the property it reads, with behaviour left unchanged.

In FOInline's min-width calculation, `get((short)114).getSpecifiedWithUnits()` is compared to "no-wrap" to decide whether child inlines are summed or contribute their maximum. The 114 is wrap-option, but nothing in the code says so. The same magic numbers appear in FOLine, FOBlock, the leader selector, the float helper and elsewhere. One call site even carries a comment explaining what 230 means. I want a single shared set of named property ids in ibex4.constants that every caller imports. A local constant in each class would only spread the duplication further.

Each name has to map to exactly the short value it replaces, so WRAP_OPTION must equal 114. If any mapping is off, a different property is read silently. The constants also need to stay shorts so `get(short)` and `getHasProperty` still resolve. A useful test reads a few properties, wrap-option among them, through the named ids and checks the values match the old numeric lookups.